A user without an organisation, or one whose organisation has no id, currently crashes the profile refresh. The user-info event is then never sent and the screen never updates. The same refresh in the welfare centre fails in the same way, so its user data is never posted. Usernames shorter than seven characters also fail when masked. These users should see their profile load normally, with whatever part of their name exists masked.

In MyFragment, after `User.setUser(userInfo)`, I call `User.setOrgId(userInfo.org?.id!!)`. When `org` or its id is null, the `!!` throws. The `UserInfoEvent` post and the main-thread view update are then skipped. `WelfareCenterModel` has the same line just before `user.postValue(userInfo)`. I will pass the nullable id straight through, so a user with no organisation stores no org id. The user object is still stored and the event is still posted. This means `User.setOrgId` has to accept a nullable value, and its signature probably needs a look. Any reader of the stored org id has to cope with null as well.

The masking calls `replaceRange(3, 7, "****")`, which throws for any name shorter than seven characters. Rather than guarding with a length check and skipping the mask, I clamp both bounds to `length` inside `run`. A five-letter name then keeps its first three letters and gets "****" appended. A two-letter name keeps both letters and gets "****" appended. The error fallback that reads `User.user` uses the same expression, so it gets the same fix. Tests should cover a null org, a null org id, and names of length 0, 2, 3, 5, 7 and longer.